When an image download gets a non-success HTTP status, such as a 404, the downloader returns an error result, but the response is never closed. Its connection stays checked out of the OkHttp pool. Repeated failed downloads leak connections. Every download, failed or successful, should hand its connection back to the pool.

In downloadImage, the response from okHttpClient.newCall(request).execute() is a local val inside the try block. If !response.isSuccessful, the method returns an error DownloadResult without closing the response. The finally block closes only fos. The body of an error response is never read or closed, so OkHttp cannot release the connection. Any other early return or exception after execute() probably leaks the same way. Closing the response only on the error branch would cover that one path and miss exceptions. So I hoist response to a nullable var declared next to fos, assign it inside the try, and close it in finally with response?.close(). That covers every exit except one where fos?.close() throws before response?.close() runs. Closing a response whose body was already consumed should be harmless.

A test should request a URL the backend answers with 404 through downloadAll, and check that the result is unsuccessful. It should also check that the client's connectionPool reports connectionCount equal to idleConnectionCount, meaning no connection stays in use afterwards.